The animated panel builds its enter/exit slide animation through helper types and calls with unclear names, such as the spec builder called with 150 and 6 and hand-assembled transition objects. Nobody can tell at a glance what easing, delay or transition it uses, or which visibility container it renders into. I want the panel expressed in terms of the standard Compose animation APIs, with the same behaviour: a 150 ms slide in and out, driven by the same offset callbacks, showing the same content. Readable animation code matters because the same opaque pattern also appears in the navigation transitions.

Today AnimatedPanel's invoke path builds a composed modifier and gets a TweenSpec from x.m_2.c(150, 6, null). It remembers two no-op offset callbacks in their own composer slots and wraps them in S0_2 and b0_2 adapters. Each adapter goes into an r0_2 alongside the spec. That r0_2 is nested in a u0_2 with mostly null slots and a 61 mask, and the result is wrapped in e0_2 for enter and g0_2 for exit. Everything then goes to androidx.compose.animation.d_2.b with a remembered composable lambda around TransitionContent. Reading this, I have to infer that u0_2 is transition data with only the slide part filled, that e0_2 and g0_2 are enter and exit transitions, and that d_2.b is the AnimatedVisibility overload taking a controller, a modifier, enter, exit, a label and content.

The problem is readability and maintainability, not a known behaviour bug. The 6 passed to the spec builder is probably a defaults mask that leaves delay and easing at their defaults. My plan is to spell those values out: delay 0 and FastOutSlowInEasing, with the 150 ms duration kept. Enter becomes slideIn with the spec and the enter adapter, and exit becomes slideOut with its own spec and the exit adapter. I will still build two separate specs with identical arguments, as the existing comment describes, rather than sharing one. That keeps the construction order the same.

I prefer calling the public factory functions over keeping the data-class construction with nicer type names. The nested constructor with its null slots and 61 mask ties the code to an internal layout I cannot document. slideIn and slideOut are meant to produce the same slide-only transition. The container call becomes AnimatedVisibilityKt.AnimatedVisibility with the same argument order, the same null label, and the same 200064 and 16 flags. The content lambda needs an explicit Function3 cast, because the remembered lambda is typed as ComposableLambdaImpl. I need to import Function3 and the animation types and drop the old w.* transition imports. P_2 and b0_2 are still used, so they stay.

The edge cases I care about are the remembered callbacks and the adapters. The slot logic that stores each no-op once and reuses it stays untouched, so recomposition must not allocate new callbacks. I still need to confirm that S0_2 kind 1 and b0_2 have the IntSize to IntOffset shape that slideIn and slideOut expect. The navigation builders use the same spec helper with 300, so they should get the same explicit tween so the codebase stays consistent.

A test should check that the panel still animates in and out over 150 ms with FastOutSlowIn easing. It should also check that the enter and exit offsets come from the callbacks, that the content receives 0 through TransitionContent, and that the remembered callbacks stay the same instances across recompositions.